The running game's native bindings still fetch the avatar name, player level and server game id through the old `GameManager` singleton. The rest of the running code is moving off that singleton to `ServiceLocator`. These bindings should follow, so the native runner reads the same running-game session and game id as the Java screens, and the old singleton can be retired.

Today, outside the FTUE, `RunningBindings` gets the local `WFUser` through `GameManager.getInstance().getGameSession()`. From that user it takes the avatar name (after cutting the "Running.avatar." prefix from the extended data) and the level. The server game id comes from `GameManager.getInstance().getServerGameId()`. I want all three to go through `ServiceLocator.getInstance()`. That probably hands back the running game manager, which now exposes the open game's `RWFGameSession` and the server id of the active game. The results screen and the word-complete dialog are switching the same way, so the native side stays in step with them. I keep the FTUE checks, the "Bob" and level 1 defaults, and the null check on extended data as they are.

The server id call returns 0 when there is no active game, which matches the binding's default of 0. A test should cover a few cases with FTUE off and a game open:
- the level and avatar come from that session's local user;
- the game id equals that game's server id;
- the id is 0 when no game is active.